Pressing OK on a screen recording at 1366x768 does not produce a trimmed clip. The size is scaled down to a width of 1280, which gives an odd height of 719. The video encoder only accepts even dimensions, so trimming fails and the play screen never returns a path. Wide or unusual clips like this should be scaled to a size the encoder accepts, then trimmed and handed back like any other video.

In `XiziPoVideoPlayActivity`, the target size is computed from the width and height that `MediaMetadataRetriever` reports. If the longer side is over `compForWidth`, the other side is scaled by integer division. For 1366x768 this gives 768 * 1280 / 1366 = 719, an odd height, and the encoder rejects it. I round the scaled side down to even by halving and doubling the result. The side set to `compForWidth` is left as it is. Rounding down keeps the result within the limit and changes the aspect by at most one pixel. The fix goes in both the landscape and portrait branches. The rotation is parsed before the swap. If the rotation key is missing, `Integer.parseInt(rotation)` throws. I default it to 0 so a clip with no rotation tag is treated as unrotated and not as a failure. I also release the retriever once the three values are read.

The test needs a real file that ffmpeg can trim. So it runs the ffmpeg command-line tool to create a 3-second 1366x768 yuv420p test clip in the app's external files dir. The shadow retriever gets only the width and height, so the clip also exercises the missing-rotation path. The test opens the play activity with `video_path` and `video_duration` and taps `R.id.ok`. It then waits up to 30 seconds for the activity to finish. Last, it checks that the file named by the result's `camera_path` exists and is not empty.